The helper in JBODao that parses a comma-separated list of colon-separated field mappings uses the opaque local names arr1 and arr2. Rename them so the parsing loop reads as what it is, with no change to behaviour.

Right now the method returns the empty result when fieldMapStr is empty. Otherwise it splits the string on commas into arr1, splits each element on a colon into arr2, and puts arr2[0] to arr2[1] into the result only when exactly two parts come back. The logic is fine. The problem is that arr1 and arr2 tell a reader nothing. Calling them pairs and pair says that the outer array holds the mapping entries and the inner one holds one key and value.

I'm keeping this a pure rename. I'm not switching to an enhanced for loop and not dropping the redundant null check on the split result. Either of those would widen a change that is meant only to make the code easier to read. The names are local to the method, so nothing else in the project needs touching. Behaviour stays the same: entries that don't split into exactly two parts are still skipped, and an empty input still returns the empty result. An existing test, if there is one, should keep passing. The useful inputs are a normal "a:b,c:d" string, a malformed entry with no colon or with two colons, and an empty string.